When the appointment calendar is first laid out, its month pages are given their size during the layout pass, but the strip holding them is never laid out again afterwards. So the pages stay unmeasured until something else triggers a layout, and taps on dates don't land on the right cells. The calendar should be laid out correctly on its own, without callers or tests having to force a remeasure.

In onSizeChanged, AppointmentCalendar sets each of the three pages in wrapper to FrameLayout.LayoutParams(w,h), the view's own size. Calling setLayoutParams asks for a layout. But onSizeChanged runs inside a layout pass, and that pass goes on to lay the wrapper out without measuring it again. So the request is used up and the pages keep stale sizes. On a device, some later frame probably fixes this. Robolectric never runs that frame, which is why the test calls requestLayout, measure and layout by hand.

My plan is to post wrapper::requestLayout at the end of onSizeChanged so it runs after the current pass is finished. I don't want to call requestLayout synchronously, because during a layout pass that request is swallowed in the same way. Once this is in place, the manual measure and layout in AppointmentScreensTest can go. After idling the main looper, the test should still find the tapped day at its expected row and column.